The persistent entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading, reviewing or catching these exceptions has to know by heart what each number means: invalid type, invalid parameter, database mismatch, wrong state. The same numbers are repeated across many entity classes, which makes mistakes easy and the intent hard to check. I want every throw site to state the category of error by name instead of by number. The codes callers receive must stay exactly the same, so existing handling that checks them keeps working.

Today this class raises TresosDBException in several places, always with a literal int as the first argument. In dbLoad, a negative m_dbId or a null m_tresosDB gives code 3. In dbSave, an object already saved to a different TresosDB and a refs value with no DB_SAVE_BOTH bit set also give 3. A parent entity whose dbGetTresosDB differs from the target database gives 6. A references-only save on an entity with no id, and a reference to a non-persistent usedFid or rateBasedMonitoredEvent target, give 8. Cross-database reference checks give 3. All the reflective accessors give 2 in their default branches for unknown child, reference, association or attribute names, and also on an instanceof mismatch or an "is not ordered" containment lookup.

The trouble is that the numbers only make sense if you already know the scheme. The same pattern runs through SequenceCounterMapping, ClientComSpec, ServerComSpec and further entity classes, so one mistyped digit would quietly put an error in the wrong category. I am giving each meaning a named constant on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then says what kind of failure it is. Putting the names on the exception class keeps them next to the constructor that takes them, so callers comparing codes can use the same names.

I am not switching to an enum or to exception subclasses, although either would look tidier. An enum would change the constructor signature and every place that reads the code as an int. Subclasses would change what existing catch blocks match. Keeping the int constructor and only naming the values keeps the runtime behaviour the same. That only holds if each constant equals the literal it replaces, so the mapping has to be exact. I mapped each site by its current number, not by what I think the message means. For example, "Entity is not persistent" stays in the state category and "Parent element is not part of the database" stays in the database category.

Nothing about control flow changes. The conditions, messages, the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY arguments and the switch cases all stay as they are. One wrinkle is the comment above the usedFid persistence check, which still says it "throws code 8". It remains accurate only if CODE_STATE is 8, which needs a look when the constants are defined. It may be clearer to reword it in terms of the state code.

The other entity classes need the same treatment so the codebase does not end up with a mix of literals and names. TresosDBException needs the four constants, defined with the existing numeric values, if they are not already there. It is also worth searching for code that compares the exception's code against raw 2, 3, 6 or 8, and moving those comparisons to the names too.

A test should lock in that the codes do not move. It should trigger each category on a representative entity and assert the carried code equals both the named constant and the old number. Useful cases are dbLoad on a fresh object, dbSave with refs of zero, setting a reference under an unknown name, passing a reference of the wrong type, and the references-only save on a non-persistent entity. A separate small test asserting the constant values themselves would catch any later renumbering.